The base MVP activity now asks for more dependencies than the captcha screen's members injector supplies. It needs a rate-prompt trigger, a way to know the currently active screen, and a navigator. Its fragment injector is also now typed over Object instead of Fragment. The captcha injector still builds with the old parameter list and old types, so it no longer matches its base-class injector or the sibling screen injectors, and the build breaks. I want the captcha activity injected exactly like the other MVP screens, with every base member filled before its presenter.

Right now the captcha activity's members injector holds six base-class providers plus the presenter provider. They are the view model factory, session settings gateway, fragment injector, notification controller, inline notice provider and notice action executor factory. Its constructor and static create take these positionally, with presenterProvider last. injectMembers then sets each base member through static helpers on MvpActivity_MembersInjector and sets the presenter through MvpSimpleActivity_MembersInjector. The fragment injector provider is typed as DispatchingAndroidInjector<Fragment>.

The base activity's dependencies have changed. The profile, restore-password and generic MvpSimpleActivity injectors now carry three more providers: RateTriggerPresenter, ActiveScreenProvider and Navigator. In those injectors the fragment injector is typed over Object, and NoticeActionExecutorFactory is imported from a different package. That package is named "unnamed", and I don't know why it has that name. The captcha injector has to follow the same shape, or its injectMembers can't satisfy the base activity. Its create signature would also no longer line up with whatever builds it.

I'm keeping the approach these siblings already use rather than doing anything particular to captcha. I'll add the three providers as public final fields, constructor parameters and create parameters, placed after the notice action executor factory and before the presenter. The presenter stays last, and the constructor comment says that order is deliberate. In injectMembers the three new values go through injectRateTriggerPresenter, injectActiveScreenProvider and injectNavigator on MvpActivity_MembersInjector. They come after the existing base members and before injectPresenter, so base-class state is still complete before the presenter arrives. Each value comes straight from its provider with no null check, as before. I'll also switch the fragment injector type to DispatchingAndroidInjector<Object> everywhere it appears and update the imports to match.

One call needs care. The session settings gateway value now goes through injectInjector instead of injectSessionSettingsGateway. I'm following what the base injector exposes, but the method name doesn't describe a gateway. Before relying on it, I should check that the method on MvpActivity_MembersInjector accepts an ISessionSettingsGateway and writes the gateway field, not something else. The Fragment import may become unused once the type changes, so that needs a look too. The class Javadoc still says six values go through the base injector, and that count should be checked against the new set.

Because every argument is positional, the riskiest part is ordering. The constructor and create must list the providers in the same order, and any component or factory that calls create must pass them in that order as well. Several provider types could be confused if swapped. That calling code is elsewhere, and it probably needs the same three arguments added. The other activity injectors in this family have to change together with this one, or some will still compile against the old base.

A test should build the injector through create with a distinct stub for each of the ten providers and then call injectMembers on a captcha activity. It should check that every base member, including the three new ones and the session settings gateway, holds the value from its own provider. It should check that the presenter is set, and that it is set after the base members. It should also confirm that each provider's get is called once per injection.